The spill-side field calculator still uses the old ValueObject value type, while the rest of the reporting code is moving to the renamed value type. Convert this class, including its resolveValue return type, cache reads and default-filling paths, to the new type. It must stay consistent with its callers and siblings, and behavior must not change: same caching, same default filling.

FieldValueCalculator.resolveValue returns a ValueObject. It first checks resultCache and returns at once on a non-null hit, so a null result is never served from the cache. On the database-field path it fills a default through ValueObject.createDefault when fillDefaults is set and the value is null. The parameter path does the same under fillParamDefaults, and the computed/summary path does it again under fillDefaults. The value package now exposes Value, with zeroValueOf as the default constructor. Sibling code such as ReportValueCache, the CrossTabGrid interface and SpecialVarValueProvider already returns Value, so this class would otherwise mismatch the types around it.

This is a mechanical swap. I change the import, the return type, the cast on the cache lookup, and the three createDefault calls to Value.zeroValueOf with the same field.getValueType() argument. I keep every guard condition and the null-not-cached behavior exactly as they are. The ValueObject name cannot be kept as an alias, because the other files drop it entirely. I should still check the FieldValueSource base signature and whatever parameterCalc.getValue returns, since both need to yield Value. A test should pin down three things: a cached value is returned unchanged, a null result is recomputed on the next call, and zeroValueOf gives the same defaults createDefault did for each value type.